Several methods in the SQLite storage class have misleading or meaningless local and parameter names. `getSqlTypeName` calls a column offset `rowNum`, and `buildRangeSql` takes parameters named `x`, `y`, `z`, `zz`, `mask`, `mask2`, `x2` and `b`. This makes the code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In `getSqlTypeName`, the value `columnNumber - 1` is stored as `rowNum` and then passed to `cursor.getInt`. It is really a zero-based column index, and the name suggests a row position, which invites confusion. In the `buildRangeSql` override, the parameter names say nothing. The first six are forwarded in order to `SchemaDescriber.buildRangeSql`, and the last two are unused. From how the values are used, I read them as table, where clause, order, file name, offset and span, plus an extra string and a boolean flag. That mapping is probably right, but I should check it against the `SchemaDescriber` signature before settling on it.

This is a pure rename. Parameter names in Java do not affect callers or override matching, so no other code needs to change. The local names in `SchemaDescriber` (`fileName2`, `fileName3`) get the same treatment, becoming `defaultValue` and `indexClause`. Existing tests should pass unchanged. The main thing to pin down is that the arguments are still forwarded in the same order.